The permission explanation dialog in BaseFragment gets its tint colour from a hard-coded numeric resource ID rather than a named colour resource. That number silently breaks when resource IDs shift between builds, and it hides which colour is intended. The dialog should always use the app's accent colour.

Right now BaseFragment sets up PermissionX with `setDialogTintColor(ColorUtils.getColor(2131099682), ColorUtils.getColor(2131099682))`, passing the same literal integer for both tint slots. Generated resource IDs are not stable across builds or resource changes. So this number can end up pointing at a different colour, or at nothing, without the compiler complaining. It also tells a reader nothing. The colour meant here is the accent colour, so both arguments should be `R.color.accentColor`. That means importing `com.ws.convert.R`, which the other screens also import for the same kind of clean-up.

I keep the same colour in both tint positions, as today, and leave the rest of the PermissionX chain alone. MainActivity, RegisterActivity and LoginActivity carry the same kind of literal IDs, and they get the same treatment. LoginActivity still has `setConfirmText(2131886181)`, which needs a look. A check should confirm that the permission dialog renders in the accent colour and that the build resolves `R.color.accentColor`.